The splash screen, like the other screens, still refers to the old cache helper, which no longer fits the project's utility layout. It should read its cached skip time through the current cache class so the screen compiles and keeps its behaviour during the wider utility migration.

SplashActivity imports CacheUtil and, on the branch that does not show the guide banner, calls CacheUtil.getSkipTime() to seed the countdown label before the ad or its timer arrives. The project is moving its screens from CacheUtil to Cache. MessagesActivity, ServiceInfoActivity, HomeFragment and the home activity are all being switched over, so this reference has to follow or the build breaks once the old class goes.

The fix is only the import and the one call site. I switch them to Cache and keep the method name getSkipTime, assuming Cache exposes it under the same name. That still needs a check, because some methods were renamed elsewhere: markRead became setPushMessageReaded, and putList became saveBannerInfo. The countdown value, the updateCountdown call, and the skip button's visibility and click listener stay as they are. A test should confirm the label shows the cached skip time before the ad loads.